The null and argument checks in DownloadSaveTask call an opaque helper, k8.j, through methods named b and d. Their meaning is hard to read, and they don't match the standard Kotlin runtime checks that the rest of the codebase is moving to. The checks should use the standard, self-describing runtime intrinsics so readers can see what is asserted. The behaviour of the copy into Downloads should stay the same.

Right now DownloadSaveTask checks that the ContentResolver from args.context is non-null with k8.j.b. It checks the Uri returned by MediaStore.Downloads.getContentUri("external_primary") with k8.j.d and the label "getContentUri(...)". It checks the ParcelFileDescriptor from openFileDescriptor(uri, "w", null) with k8.j.b again. From their use, b behaves like a plain not-null assertion and d like a not-null check on an expression result with a message label. That matches Intrinsics.checkNotNull and Intrinsics.checkNotNullExpressionValue. The same swap is being made across other classes, where k8.j.e becomes checkNotNullParameter and k8.j.a becomes areEqual, so I'm following that mapping here rather than writing hand-rolled null checks or Objects.requireNonNull. Those alternatives would change the exception types and messages and break consistency with the other files.

The change is an import of kotlin.jvm.internal.Intrinsics plus three call replacements, keeping the same arguments and the "getContentUri(...)" label. The control flow stays as it is: the insert, the numbered-name retry when insert returns null, is_pending, and the descriptor's try block. I still need to confirm that the Kotlin stdlib is on this module's classpath, and probably whether k8.j has other callers before anyone removes it. A test should check that a null descriptor or resolver still fails at that point. It should also check that a normal save still writes the file and returns TRUE.